Freeze records don't round-trip through the repository. When a freeze is saved, its code is not persisted. When one is loaded, the domain object has no code, so the description lookup in FrozenCodeEnum doesn't get the row's code. Freeze codes should be stored and read back correctly.

The repository relies on BeanUtils.copyProperties in both directions between UserFrozenCodeMapEntity and UserFrozen. The entity names its field frozenCode, while the domain object uses code. copyProperties only matches properties with the same name, so the code is silently dropped on insert and on load. On load, getEnumByCode then receives the domain object's code, which copyProperties never set. That probably means no match and a failure when getDesc is called. The quota repository has the same kind of mismatch between totalQuota and quota.

I'm keeping copyProperties for the fields that do line up and setting the one mismatched pair explicitly in each direction. Renaming a field would ripple into the mapper and other callers. A test should freeze a user with a known FrozenCodeEnum, check that the stored row carries that code, and check that the code and description come back through the query facade. Scheduled jobs that select frozen rows by code depend on this too.